Opening the feedback form and closing it right away can crash the app. The dialog posts a height adjustment that runs after layout. If the dialog is already gone by then, that adjustment touches a missing dialog. A quickly dismissed dialog should close cleanly and do nothing more.

In StyleDialogFragment.onStart, a Runnable is posted to mHandler so it runs once the window is laid out and its measured height is known. The runnable calls getDialog().getWindow() and then reads getActivity() and getResources() to cap the height. If the fragment is dismissed before the handler gets to it, getDialog() can be null, or the fragment is no longer added. The window access then probably fails with a null pointer or an "not attached" error. I don't want to remove the callback in onStop or onDestroyView, because that needs extra bookkeeping. The simpler fix is to return early in run() when getDialog() is null or isAdded() is false.

The test should pin down the exact order. In AccountJobsTest, click menu_feedback, run the pending transactions, and find FeedbackDialog by its TAG. Call dismissAllowingStateLoss and run the pending transactions again. Only then idle the main looper, so the posted runnable runs after the dismissal without throwing. The existing feedback flow that follows still has to work.